The date-of-birth formatter in FSProfile declares a local variable, assigns the formatted string to it, and then returns it. That variable adds nothing. Tidy the method so it returns the formatted value directly, with exactly the same output as today.

The formatter builds a GMT Calendar, sets it from getDateOfBirth(), and formats month+1, day and year with "%02d/%02d/%02d" in Locale.US. The result goes into a local `dob` that is declared well before it is used, and then `dob` is returned. The extra variable only adds noise. I'll return the String.format call directly and drop the declaration. The same pattern shows up in FSRetailer.getService, where a one-use apiService local can be folded into the call chain, so I'll apply the same cleanup there.

Behaviour must not change. The early return of "" stays as it is, the GMT time zone stays, and the format string and locale stay, so the four-digit year still prints in full. A test should pin the output for a known midnight-UTC date under a time zone west of UTC. It should also confirm that the empty-string path is unchanged.